The post editor's image and video tests reach past the screen: they find the text field and the gallery button by internal view IDs and save by calling the view model's save handler directly. They can pass even when a person could not do the same thing, for example when the Save action is missing from the toolbar or a control has lost its hint or label. The tests should drive the editor the way a user does: type into the field that asks for the post's text, tap the control labelled "Gallery", and press "Save" in the toolbar. That way a broken screen fails the test.

At present `type` waits for a draft, looks up `R.id.beekeeper_stream_addpost_text` as an `EditText`, and sets its text. `pickFromGallery` calls `performClick` on `R.id.beekeeper_stream_addpost_addpicture_from_gallery`. Both `sendWithUploadedImage` and the video test call `viewModel().onSaveButtonClicked()`. The setup and the checks work, but the actions go through IDs and the view model, so they skip what the user actually sees.

The cause is that these helpers were written against implementation details. A renamed ID breaks the test even though the screen is fine. A worse case is a missing hint, content description or menu item: the test still passes while the screen is broken for users and for accessibility services. The sibling post editor test and the mention test are moving to the same style, using toolbar title checks and `tapToolbarAction("Save")`. This file should match them.

So I find the field by the hint "Write your post" and set its text there. I tap the gallery control by its description "Gallery". I save with `tapToolbarAction("Save")`, imported from `ch.beekeeper.sdk.ui`. The `fieldWithHint` and `tapDescribed` lookups on `window.decorView` are probably shared within the domains test package. I still need to confirm they are visible from here, and that `tapToolbarAction` goes through the real menu item so the click takes the same path as a user's. With the field no longer looked up by ID, the `EditText` import goes. I keep finding the thumbnails `RecyclerView` by ID, because it has no user-facing label to match on. The checks on its drawable and the screenshot stay as they are.

There are a few edge cases. The hint and the description must each match exactly one view, or the lookup is ambiguous. Save may sit in the overflow menu, or only become enabled once the draft has text, so the helper has to handle an enabled action that is not shown as an icon. After each tap, the existing `settle` calls still wait for the outcome: the draft text, the started picker activity for `receiveResult`, and `isFinishing` within 20 s. Timing-wise, nothing else should change. The video test's 40 s wait for `READY_VIDEO` stays as it is.

The tests should still pin down the same results. An uploaded image shows a thumbnail with a drawable, and a tap on Save finishes the activity. The backend then lists the post with its text and media, and a clip is listed with media type "video/mp4". The difference is that every step now has to be reachable through visible text, hints or descriptions. Missing labels or a missing toolbar Save will make these tests fail.